ServerDirectoriesTest can fail or act unpredictably when the scratch directory still holds files from an earlier run. Each run of the suite should begin from an empty scratch area, so that directory listings and file operations are checked against a known state, not leftovers.

The @BeforeAll hook startWebapp calls start("directories", ...) and adjusts the site JSON, turning on virtualDirsSecurityEnabled and setting bandwidth tracking. Nothing clears SCRATCH first. SCRATCH is probably defined in WebAppTestBase and shared across runs. Any files or subdirectories an earlier run left there (for example after an aborted run or a failed cleanup) stay in place. The tests are ordered and likely rely on exact directory contents, so leftovers can change listings or make creation steps find something that already exists.

I'll wipe SCRATCH at the top of startWebapp, before the webapp starts. I'll use Commons IO FileUtils.deleteDirectory because it removes the whole tree and does nothing if the directory is missing, so a first-ever run still works. Walking the tree with java.nio Files would be more code for the same result. Whether the webapp or the tests recreate SCRATCH afterwards still needs a look. Commons IO also has to be on the test classpath.